The video file and folder comparators, and the main list activity's options menu, pick a sort order by comparing against bare integers like 1011 through 1015. Readers have to remember what each number means, and the code can silently drift from the values the settings actually store. The sort checks should use the named sort types the settings already define, so the intent is readable and stays in sync.

Right now VideoFileComparator reads Settings.getSortType() on every comparison and branches on literals: 1014 and 1015 order by last-modified time ascending and descending, 1012 and 1013 by size, and 1011 by name descending. Anything else falls back to name ascending. VideoCollectionComparator and the menu code in MainVideoListActivity repeat the same literals. The Javadoc here even says "1012/1013 order by size," which only makes sense to someone who has memorised the codes. Settings has named sort constants (SORT_BY_DATE, SORT_BY_DATE_DESC, SORT_BY_LEN, SORT_BY_LEN_DESC, SORT_BY_NAME_DESC), so I'll compare against those instead of the numbers. I'll also reword the comment to talk about "the length sorts."

Behaviour must not change. I still need to check that each constant's value matches the literal it replaces. That matters most for the name-ascending default, which is reached by falling through and never named. The folder-grouping step before the sort stays as it is.

The same cleanup belongs in the collection comparator and in the menu. In the activity, the request codes 101, 201, 303 and 304 should move to the constants in StartActivityUtility.

A test should set each sort type and assert the resulting order for files of differing date, size and name. That pins down the fallback to name ascending and the per-folder grouping.